Event keys are posted and observed through several overlapping bus helpers: EventHub, EventChannel, EventChannels and EventBus. In this music list screen the change-music event still goes through EventHub. Consolidate on a single, typed EventBus so every screen observes the same channels with a known payload type.

Right now createObserver in LiveVoiceMusicMyListActivity subscribes through EventHub.get, keyed by the class name of LiveVoiceChangeMusicEvent. When the event arrives, it resets the state view and launches an IO coroutine. Other screens reach the same kind of keyed channel through EventChannel, EventChannels or EventBus.channel. It is easy to post on one helper and listen on another, and the payload type is never stated. I am moving this observer to EventBus.get with LiveVoiceChangeMusicEvent as the type argument. The key stays the class name. Whatever posts this event still needs a look, to confirm it now posts through EventBus.

I pick get over channel because get is what most call sites in this sweep use, from both Kotlin and Java. The observe callback body does not change. A test should post a LiveVoiceChangeMusicEvent on EventBus under that key and check that the state view resets. This only works once the poster is migrated too.